The statement cache class, along with several other transaction-monitor classes, refers to the nested option type of ConcurrentReferenceHashMap using a dollar-sign name, both in its import and where it builds its identity-keyed maps. Java source cannot refer to a nested type that way, so these files do not compile as written. The goal is for every reference to the nested Option and ReferenceType types to use ordinary Java nested-type syntax. The identity-comparison behaviour of the caches must stay exactly as it is today.

In its reference-based branch, StatementCache builds three BoundedConcurrentMap instances: sqlByStatement, bindsByStatement and statsByStatement. Each one receives the IDENTITY_COMPARISONS option, a size equal to twice AgentRuntime's max size, the default bounds and two entries from the strings table. The option is named through an import of ConcurrentReferenceHashMap$Option and is referenced by that same dollar-sign name. That is the binary name of a nested class, and javac does not accept it in source, so the import fails and every use of it fails too. The fix is to import ConcurrentReferenceHashMap.Option and to reference the constant as ConcurrentReferenceHashMap.Option.IDENTITY_COMPARISONS at each of the three call sites. The sizes, bounds, string arguments and the scheduling of the CacheCleanupTask stay the same.

I could shorten the references to a bare Option, since the nested type is now imported. I prefer to keep the qualified ConcurrentReferenceHashMap.Option form, because it matches the pattern used elsewhere. Keeping it qualified also avoids any possible clash with another type called Option. One thing I still need to check: with the nested import in place, the qualified form relies on ConcurrentReferenceHashMap itself resolving in this file. Either it is already imported here or another import covers it, and if neither is true I have to add it.

The same problem shows up in ConnectionRegistry, ObjectCache and PointCaches, and ObjectCache and PointCaches also use ReferenceType. They get the same treatment. I should also search the rest of the project for any other ConcurrentReferenceHashMap$ references. A compile of the module is the main check. A useful test would confirm that the reference-based maps still compare keys by identity: two statements that are equal() but are distinct objects must get separate entries.